The loader's check for whether a queued image request is still wanted has a name that talks about the view being reused, which reads awkwardly at call sites and hides what is being compared. It should read as a question about the request itself, with unchanged skip behaviour.

BitmapLoadTask's run method asks the loader twice whether a request is stale. It asks once before loadBitmap, so a recycled view skips the download. It asks again after the bitmap is put into memoryCache, so a view reused during the load never gets an ImageDisplayTask. Both call sites currently use isImageViewReused(request) and return early when it is true. I want the name to speak about the request rather than the view, so I'm renaming the loader method and updating both calls here. The control flow stays as it is: caching still happens even when the view moved on.

The risk lies in the truth value. Both guards keep their early-return shape. I need to confirm in the loader that the renamed method is still true exactly when the request is stale. If the new name implies the opposite, the body or the guards have to be adjusted so the skip conditions do not flip. Other callers of the old name probably exist in the loader and need the same update.

A test should check three things. A view re-bound before the load starts skips loadBitmap. A view re-bound during the load still caches the bitmap but posts no display task. A current request displays normally.